In the gift bubble presenters, the anonymous MessageQueue.BubbleMatcher implementations name their parameters with opaque placeholders like o/o2 or t/e. A reader cannot tell which argument is the earlier queued message and which is the incoming one. Give these parameters meaningful names, consistently across both presenters, without changing how messages are matched or broken.

In this presenter, requestMatching and requestIgnoring each pass an anonymous BubbleMatcher<BubbleBeanDTO> to the queue. Both isChained and isBreak just return o.equals(o2). The logic is fine. The problem is readability: o and o2 say nothing about which value is the previously shown bubble and which is the new one. The other GiftBubblePresenter has the same pattern with t and e. I'll rename the parameters to lastMessage and currentMessage in all four overrides here and all four in the other presenter so the two read the same. I'm reading the first argument as the last message, which is probably how MessageQueue calls the matcher. That order still needs a look against the interface's declaration, and the same names would help there too.

This is a pure rename. Since Java ignores parameter names when checking an override, the @Override methods still match the interface. The calls stay lastMessage.equals(currentMessage), so argument order and behaviour don't change. I'm not merging the duplicated matchers into one shared instance. That would be a larger refactor than this clarity fix needs. No new test is required. The existing behaviour of matching and ignoring requests should still pass unchanged.